The order-cost tree nodes need to build against the newer BaseRecyclerViewAdapterHelper API. There, `BaseNode` exposes `childNode` as a Kotlin property instead of a `getChildNode()` method, so the current overrides no longer compile. Field names should also follow camelCase, in line with the models they are filled from. The tree should expand and collapse exactly as it does now.

Right now `OrderCostFirstNode` and its nested `OrderCostSecondNode` each keep a separate `childList` backing field. Each overrides `getChildNode()` to return that field, and the third node's override returns null. With the library now declaring `childNode` as a property, these function overrides fail to compile. The simplest fix is to override the property itself: a mutable `override var childNode` on the first and second nodes, because callers assign children to them, and `override val childNode = null` on the leaf node. That removes the redundant `childList` field. I could keep `childList` and add a getter-only override that returns it. That works, but it leaves two names for one thing.

While I'm in here, `total_amount` and `work_type_name` become `totalAmount` and `workTypeName`, matching the model renames in `SignInCostModel` and `WorkerTypes`. These nodes aren't deserialized with Gson, so they don't need `@SerializedName`. Every place that builds these nodes, sets `childList`, or reads the old names still needs checking, probably in the fragment and the node providers. A test should confirm that the first node starts collapsed, the second starts expanded, and the assigned children come back through `childNode`.